The parse classes for map spots, traffic data and regulations mark their JSON field names with an unclear annotation, `b_2` from `T3`, rather than Gson's standard one. This makes the JSON mapping hard to read and ties it to that unclear dependency. The classes should name their JSON keys with Gson's standard annotation.

Today NTMapSpotParseSpeedCamera tags each private field with `@b_2("...")`, for example `angle`, `max_speed` and `road_ruby`. Those tags map the JSON keys onto the `m`-prefixed field names. The same annotation is used across sibling parse classes: police trap, road info, traffic congestion, regulation, fine, defined regulation and thunder meta. Readers have to guess what `b_2` means. Whether the parser actually honors it needs a look. If it does not, the keys would fall back to field names and never match. Moving to `com.google.gson.annotations.SerializedName` with identical key strings states the intent directly. I keep every key string exactly as it is, hyphenated `convert-time` included.

Nothing else about the fields changes: types, defaults and doc notes stay. The 0-versus-missing caveat on `mAngle` still holds because it is a primitive. I swap the import in every affected file, including ones not listed here, and then confirm nothing else still imports `T3.b_2`. A test should deserialize a sample speed-camera JSON and assert that each getter returns the value from its snake_case key.